The generated AppSearch factory classes in the photos schema package depend on the `MessageBuilder` helper from `app.support.schema.util` just to declare string properties. That is a dependency on a support utility for what the AppSearch API can already express. These classes should build their string property configs directly against AppSearch, and the resulting schemas must stay the same.

Today `getSchema` in `$$__AppSearch__Album` declares its required "title" string property through `MessageBuilder.stringProperty`. It passes the name, the cardinality and three zeros. That one call is the only reason the file imports `app.support.schema.util.MessageBuilder`. The same pattern repeats across the sibling factories: CreateAlbumParams, MediaItem, FindAlbumsParams, SetMediaItemFilterParams and others. I want each of those calls replaced with an inline `AppSearchSchema.StringPropertyConfig.Builder`, and the import dropped from every file that used it.

The three zeros probably map to tokenizer type, joinable value type and indexing type. I'll set each one explicitly to 0 with the matching setter so the built config is unchanged. I still need to confirm that the helper's argument order really matches. Cardinality stays `CARDINALITY_REQUIRED` here, and the property name must stay "title" so it keeps matching the keys in toGenericDocument and fromGenericDocument. The helper calls that return a builder, such as DocumentProperties and BooleanProperties, stay as they are. A test should compare each rebuilt schema's property configs against the previous ones, field by field.